Cell separators in our lists do not reliably cover the strip their separator info describes. A separator of size 0 is meant to be one pixel thick, but today it comes out as a hairline whose pixel placement is unclear. Separators should fill exactly the strip they are given, and a size-0 one should be one pixel at its edge, so they line up with cell backgrounds and margins.

Right now onDrawOver takes the strip from getDrawingRect on the anchor, shifts it into the parent's coordinates and strokes a line through its middle. The line is horizontal when the strip is at least as wide as it is tall, vertical otherwise, and its stroke width equals the strip's thickness. For a strip of size 0 the stroke width is 0, which Android renders as a hairline. Where that hairline lands depends on how the renderer treats a line on an exact pixel boundary, so it is not clearly tied to the strip's edge. Even for thick strips, stroking a centred line is a roundabout way to fill a rectangle.

I'll make the paint a plain fill and draw the rect itself. Before drawing, a strip with zero height gets its bottom moved down by one, otherwise one with zero width gets its right moved over by one. The pixel row or column then starts at the strip's own top or left edge. This also drops the horizontal-or-vertical branch. One edge case: a strip that is zero in both directions only gets its height bumped, so it stays empty and nothing is drawn. That seems acceptable, but I should keep it in mind. The class comment needs rewording to match. A Robolectric test with native graphics should check the pixels. It should cover a separator of a given size filling exactly its strip, and one of size 0 filling one row just below its top, in the separator's colour.